The PIN entry screen still uses an unclear modifier type, `nl2`, in its signature and local state. Most of the code, including other Compose content, now uses `ComposeModifier`. It also builds the PIN callbacks from one-off reference classes whose names are either too narrow or misleading. Callers passing a `ComposeModifier` to `PinEntryScreen` should not need an odd type, and the screen should read like the rest of the UI code. The PIN flow must behave exactly as it does now: the same view model methods, the same navigation, and the same callback order.

`PinEntryScreen` takes a `NavController`, a modifier typed as `nl2`, an `Exporter` view model, a composer and a changed-flags int. It holds the defaulted modifier in `composeModifier2`, also typed `nl2`. When the body runs, it wraps the view model methods `verifyCurrentPin`, `keyStoreProblem`, `pinLockoutRemainingMillis`, `refusalOf`, `sameSecret` and `suggestSecret` in reference objects. It adds a `CharArrayHandler` over the exporter and the remembered PIN session, and a `NavigationRef` over the nav controller with tag 7. It passes all of these positionally into `PinCallbacks` and remembers the result through `composer.bf`.

The need is naming consistency, not a behaviour fault. `PinCallbacks` declares `refusalOf` as a `FunctionRef` and `onNavigate` as a `ResourceProvider`. The `refusalOf` wrapper is a general one-argument method reference, and naming it after secret refusal hides that. I will use `OneArgMethodRef` for it and `NavigationHandler` for the navigation wrapper. The modifier parameter and its local become `ComposeModifier`. I am keeping this a type swap only. I could also rework how the callbacks are assembled, for example by giving `PinCallbacks` named setters. But the existing comment explains that the arguments are positional, and reshaping that is a separate job.

Nothing else in the call should move. The constructor arguments stay identical: arity 1, the `Exporter.class` owner, the name and the JVM descriptor string, and the tag bytes 17 and 7. `keyStoreProblem` is built second but must still go last in the `PinCallbacks` argument list, as the comment warns. The skip check against the 0x93 mask and 146 is untouched. I still need to confirm that `OneArgMethodRef` satisfies `FunctionRef` and that `NavigationHandler` satisfies `ResourceProvider`. Every other caller of `PinEntryScreen` and every other use of the old names needs a look too, since other files are being renamed in the same sweep.

A test should pin down the wiring of the `PinCallbacks` fields. `refusalOf` should call the view model's `refusalOf` with the given characters. `onNavigate` should leave the screen through the supplied nav controller. `keyStoreProblem` should land in the last slot and not in `remainingLockout` or `submitPin`. A compile-level check that a `ComposeModifier` can be passed to `PinEntryScreen` covers the signature.